Two screens misbehave when looking at someone else's content or swiping. On another user's trends list, each key should do what it says: the like key likes her post, her avatar opens her profile, and the delete key appears only on one's own trends. In the picture preview, swiping to another picture should move the "n/total" counter, and the select key should pick the picture swiped to, not the one first opened. The tab rows on the friends, interactions, fans and props screens should also mark the page the user has swiped to.

The pager helper that keeps tab rows in step, `TabPageChangeListener`, acts on only one kind today: kind 1, `MyGiftActivity`, where it bolds the selected title and shows its divider. No other kind does anything in `onPageSelected`. So on the friends, interactions, fans and props screens the marks probably stay where they started, and in `PhotoPreviewActivity` and `ShowPicAnimationActivity` a swipe probably moves the pictures but leaves the counter and selection state behind. In the preview that is worse than cosmetic. The select key reads the preview's current index, so after a swipe it would probably pick the wrong path.

I'll widen that one listener rather than give each screen its own. The gift case already has the shape I need: two titles and two indicators flipped on `position == 0`. So I'll pull that into a shared `mark` helper and add cases for each screen's binding. Props uses the same `PagerBinding` as gifts. Friends and interactions share `PagerPanelBinding`, and fans uses `PagerTabsBinding`. The edge case is friends. Its page 0 sits under `secondText`, not `firstText`, so the pairs must be passed in that order or the mark will land on the wrong tab. For the two picture screens, the swiped-to position becomes `currentIndex`. In the preview, the counter, pick mark and video key follow from that.

In this test file I'll pin down the preview. I'll seed `TempDataUtil.instance().adapterList` with three image `MediaItem`s, build the preview, and call `setCurrentItem(1)` on its pager. Then I'll check that `pageCountView` reads "2/3", so the counter is 1-based. Clicking `selectView` must then leave `selectedPaths` holding only the second picture's path. That catches the case where selection sticks to the first picture opened.

Job 18 gets its own test here too. I'll find the user with mobile 13900000006 in the backend store and give her a trend "t18" with zero likes. I'll do that inside a `synchronized (backend.store)` block, since the fake backend serves from another thread, and remove any old t18 first so reruns stay clean. Then I'll open `HomeTrendsActivity` with her uid and wait for a row. On her row `trend_delete` must be GONE. Clicking `trend_like` must raise the stored `likes_number` to "1", which I'll wait for because the request is asynchronous. Clicking `trend_avatar` must start `HomePageActivity`. If the trends adapter turns out to wire any of these keys wrongly, this test is where it will show, and I'll fix the wiring then.

The tab-mark checks belong in the social tests. Interactions already exists there, and friends and fans get new checks. The friends and fans checks assert that the indicator of the other page is INVISIBLE at start, becomes VISIBLE after swiping, and that the first page's indicator goes INVISIBLE.